The player's server-time offset is fed through a position callback from a `source` package (`ContentPositionCallback`) that does not fit the ExoPlayer types the rest of the DRM base player now uses. Because of that, the listener cannot be attached where the player actually loads data. I want it to work as an ExoPlayer data-transfer listener that sets the player's manifest time difference from the server's response when a load completes. Without this, the server-time offset is never kept up to date.

Today `ContentPositionListener` implements `ContentPositionCallback`. In `onPositionUpdated` it reads a timestamp off a `MediaLoadEvent`, passes it to `ScreenComposablesKt.parseServerDateOffset`, and stores the result with `player.setManifestTimeDiff`. Its buffering and playing callbacks are empty. The surrounding player code is moving to the real ExoPlayer API: `DrmSessionManagerProvider`, `RenderersFactory` and the other pieces now use `DataSource`, `MediaItem` and the like. The right hook for a server date is therefore the end of a data transfer, where the `DataSource` exposes the response headers.

I'll make the class a `TransferListener`. `onTransferEnd` will parse the offset from `getResponseHeaders()` and hand it to the player. `onTransferInitializing`, `onTransferStart` and `onBytesTransferred` stay empty. I'm keeping the existing parameter names (`eventTime`, `periodId`, `fromPlayback`) and the comments for now, even though the boolean is really the network flag. I'd rather do a focused swap than a rename pass.

`parseServerDateOffset` must now accept a header map instead of a timestamp, so its signature needs a look. So does every place that registers this listener, which probably has to attach it to a data source factory. The offset is still replaced on every transfer end, whatever the boolean says. What happens for non-network reads or responses with no date header still needs checking.

A test should pin down two things. First, a transfer end whose source carries a date header calls `setManifestTimeDiff` with the parsed offset. Second, the other three callbacks leave the player untouched.